The forecast pipeline builder no longer fits the code around it. The project is moving to RxJava 3, and the repositories, the contract model and the billing-cycle consumption holder it uses now have different members. As a result, the cost screen pipeline, with its FenneTro, forecast and billing-cycle consumption parts, cannot be built. Please bring the builder in line with the current data layer so the screen works again. The behaviour should stay as it is: fewer than two meter readings still yields the "two readings needed" error, and the billing-cycle bounds still come from the contract.

Today the builder imports RxJava 2's Single. It fetches FenneTro data through costRepository.fetchCosts. The forecast zips fetchPredictedCost with billingRepository.fetchBillingData. For the billing cycle, it reads contract.contractPeriod.startDate and endDate, writes them to contractStart and contractEnd on the consumption holder, and then zips consumptionRepository.fetchConsumption with billingRepository.fetchBilling. The consumers it feeds have already moved on. ConsumptionForecastCalculator takes app.prognosis3.ContractCostData and uses epochDayRange. BillingCycleConsumptionCalculator now aliases app.consumption3.PeriodStatistics as ExtrapolatedConsumption and reads billingCycleStartDate and billingCycleEndDate. So the builder is the piece still tied to the old names.

I switch to io.reactivex.rxjava3.core.Single rather than adding an interop layer. Mixing the two Rx versions inside a single zip would not type-check cleanly, and the calculators downstream already expect the new types. The repository calls become loadContractData, getPredictedCost, getBillingDatesWithFallback, getMonthlyConsumptions and interpolatedConsumptionRepository.calculateConsumption. The first, second and fourth of these need an explicit cast to the Single type that the mapper or zip function expects, probably because they are declared with a wider type. I would rather cast at this one call site than widen the repository signatures, which other callers probably depend on. The catch is that a generic cast is unchecked, so a mismatch would only show up later inside the mapper or zip function, not at the cast. I import PeriodStatistics under the same ExtrapolatedConsumption alias so the zip's element type matches the calculator.

For the contract bounds I read billingPeriod.start and endInclusive. The end is inclusive, and the forecast calculator also counts days inclusively, so the two agree. The comment about storing the bounds before any fetch is subscribed still holds. The assignments stay ahead of Single.zip, so the ordering does not change. The guard that returns TwoMeterReadingsNeededException when meterReadings.size is below 2 stays in each branch.

Tests should check three things. With one reading, each of the three streams errors with TwoMeterReadingsNeededException. With two or more, billingCycleStartDate and billingCycleEndDate equal the contract's billingPeriod start and endInclusive before anything is subscribed. The zipped forecast and billing-cycle results also reach their calculators with the expected types. The remaining callers of the renamed repository methods still need a look.